The game tests check screen states and key codes as bare numbers: 5 for game over, 69 for the jump bingo screen, 8 for the shooting game, and 4, 16, 99, 21, 22 and 27 elsewhere. The key codes 142, 148 and 145 appear the same way. A reader cannot tell what a test expects without looking up each number. The tests also drift silently if the game ever renumbers its states. The tests should refer to states, keys and the save file name by the names the game itself uses. What they check stays the same.

Right now this test class compares MainCanvas.mode_state against raw integers. playUntil taps through the game-over screen when the state is 5 and fail_cnt is above 3. endsAndKeepsTheBest waits for state 5. The jump test waits for 69 and then expects 5 after OK. The shooting loop only acts when the state is 8 and otherwise keeps calling playUntil. The numbers are correct today, but they are opaque, and they copy the game's internal numbering rather than pointing at it.

MainCanvas now exposes named constants for its states and keys. In these tests ST_FAIL replaces 5, JUMP_BINGO replaces 69 and SHOOT_RUN replaces 8. I will use them directly. A test-local set of names would still be a second copy of the numbering, and that copy could fall out of step with the game. The comparisons stay equality and inequality checks against the same values, so each test's behaviour stays exactly as it is, including the fail_cnt > 3 threshold and the frame budgets.

The same cleanup has to run through the other test files so nothing is left half-converted. ScreensTest, StartTest and PauseMenuTest use 1, 2, 4, 16, 21, 22, 27 and 99 for the logo, splash, choose menu, intro, countdown, game menu, storyboard and loading states. ScreensTest also spells out the "mgstory.sav" file name, which can come from SAVE_NAME. In Player, LEFT, OK and RIGHT map to KEY_LEFT, KEY_FIRE and KEY_RIGHT. PLAY_MODE becomes the seven per-game run constants in slot order. Player's own test names such as OK can stay as short aliases so that call sites like p.key(Player.OK) do not change.

Since this is a pure renaming, the check is that every test passes exactly as before. Any failure would mean a constant's value differs from the literal it replaced. That is worth confirming in MainCanvas for the less obvious ones, such as JUMP_BINGO against 69 and the order of the PLAY_MODE entries. No new assertions are needed.